The search screen's comments still carry bug-tracking tags such as "S-4" and "S-5", along with notes on how the code used to misbehave. These read as leftovers from a fix-tracking pass and don't help a future reader. Strip the tags and history so each comment just says what the code does. Behaviour must not change.

In the search activity, three comments carry tracker prefixes. The one after deleting a history entry is "S-5: 标签也刷新" with a note about the deleted word still showing. The one in the branch where the word already exists in history is "S-4: 已有的词也要搜索". The one in onTagClick is "S-5" plus a remark that strings didn't follow deletions. The code itself is correct. It refreshes the tags via handler.sendEmptyMessageDelayed(1, 0), calls ItemListData for existing words, and searches the clicked tag's text. The tags and past-bug notes only describe history that the present code no longer has.

I'll keep the short description in each comment, drop the "S-n" label and the parenthetical about old behaviour, and leave every statement untouched. The same cleanup is being done in other classes (order quantity, item list sort flag, the details popup), so the wording should stay consistent: short Chinese or English phrases of intent. Since only comments change, there's nothing for a test to pin down beyond the screen still compiling and behaving as before.